The word export click action launches its coroutine by building an unclearly named block class whose name is tied to the nesting inside the export screen's content view. That breaks whenever the view is restructured. The click should start the export through a readable, named entry point that behaves the same.

Right now `WordExportLaunchAction.invoke` creates `WordExportActivityKt$WordExportContentView$1$2$1$1$1` with the captured context and content and a null continuation. It then calls `BuildersKt.launch` on `coroutineScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The sibling actions (`ShowBottomSheetAction`, `ShowContentSheetAction`, `SelectColorCallback`, `VipCheckAction`) repeat the same pattern with their own blocks. I'm moving all of them to shared launch helpers in `ExportLaunchKt`, and here that means `launchOpenPdfExport(coroutineScope, context, content)`. Keeping a direct `BuildersKt.launch` call with a named lambda would still leave the launch boilerplate spread across every action. One helper file keeps the scope, start mode and body in one place.

The behaviour has to stay the same. `invoke` returns `Unit` at once without waiting for the work, and the work runs in `coroutineScope`, so cancelling that scope cancels it. I'll update the comment to say that. After the switch, the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` are unused and go away. A test should check that `invoke` returns `Unit.INSTANCE` before the launched work finishes. It should also check that cancelling the scope stops the work, and that the same context and content reach the helper.